The Battleship and chat client code has accumulated small readability problems. Throwaway temporaries hold a value only to use it once. A variable is assigned just so it can be returned on the next statement. Parameters and locals carry cryptic names. Casts to String are redundant inside string concatenation. Some method names no longer describe what they do. None of this changes behaviour, but it makes the network and game classes harder to read and review. The wanted outcome is a tidier codebase whose observable behaviour, including messages sent to the server and text shown to the player, stays exactly the same.

In the service that talks to the Battleship server, the shutdown path runs when `state>1` and `midGame` is true. It declares a `String temp`, builds "QUIT~" plus "Battleship client has quit\n" into it, writes it with `clientWriter`, and then flushes. The temporary adds nothing. Passing the concatenation straight to `write` sends the same bytes, and the trailing newline and the flush before the close are unchanged. The surrounding try/catch stays as it is. The chat service has the same pattern with "Battleship chat client has quit\n", and I want both treated alike.

The network-type helper has a related problem. For each `TelephonyManager` subtype case it assigns a string to `returntext` and immediately returns `returntext`, including in the default branch that yields "NET". Returning the literal directly is clearer, and because every branch returns, there is no fall-through risk. I still need to check where `returntext` is declared in that method. If the WIFI branch and the other branches already return literals and nothing else reads it, the declaration becomes dead and should go too, so no unused-variable warning is left behind. If something does still read it, it has to stay.

I'm keeping this purely mechanical rather than restructuring. A lookup map from subtype to name is tempting, but it would change the shape of the method for no real gain. The same care applies across the related classes. Casts like `(String) msg.obj` inside concatenation can go because string conversion of the object yields the same text as long as `msg.obj` holds a String. The cast in `handleGameState((String) msg.obj)` must stay, since that call is probably typed to take a String. The `MSG_OPPDISCONNECT` case passes `(String) msg.obj` straight to `displayText` rather than concatenating it, so that cast likely has to stay as well.

Renames need their declarations updated in step. In the chat service, `an` becomes `channelName`, `nuc` and `lastc` get descriptive names, and `NOTIFICATION_ID` becomes `notificationId`. Any use of the old parameter name inside `showNotification` has to follow. The pie timer and radar button methods get new names, `updateMillisRemaining` and `sweep`, so those classes must change alongside every caller. Tests should confirm the exact quit strings written and flushed, the network-type strings for each subtype and the default "NET", and that the displayed chat and sink messages read the same as before.